The activity tag on the discovery feed still opens NewEventActivity. That screen is being dropped in favour of the general EventActivity, which is also where the related feed presenter is moving. The tag should open EventActivity, passing the same intent_type value of 2, so both feed paths lead to the same event screen.

In ActivityFeedDelegate, onTagClicked builds an Intent for NewEventActivity, puts "intent_type" = 2, and starts it. As the comment says, it does not look at the tapped item. Alongside this, the other activity presenter's onTagClick is moving to EventActivity in the same way. So the fix here is to point the intent at EventActivity and swap the import. I keep the extra key and its value of 2, because that is the contract the screen reads. I am not adding new parameters, since the tag still does not depend on the item.

The edge case to check is whether EventActivity actually handles "intent_type" 2 the way NewEventActivity did. I need to confirm that by reading it. I also want to search for any remaining references to NewEventActivity and its manifest entry. A test should tap the tag and assert that the started intent targets EventActivity with intent_type 2.